The player controller's names contradict what its code does, which makes the seek-recovery and audio setup hard to read and easy to break. The class declares a billing-related interface although it is the per-player video API. The flag that decides whether audio mixes with other apps is called "audio only". The restart-seek flag that means "a fallback is available" is called "autoplay". The decoder-restart task and its guard carry generic names, and the media asset parameter is called a config. Every name should say what the value is, and playback behaviour must stay exactly the same.

The constructor copies `options.enabled` into a field named `audioOnly` and then passes `!audioOnly` as the second argument of `Z0` together with the shared audio attributes. Nothing else in the controller treats the field as "audio only". The plugin feeds the same `BooleanParcelable` in from a field it calls `surfaceState`, so the one value has two unrelated wrong names. The negated flag most likely controls audio-focus handling, which means the field really says whether playback should mix with other audio. I'm renaming it to `mixWithOthers`, renaming the constructor parameter to `options`, and renaming the plugin field to `options` to match.

The restart-seek path is where the names hurt most. The `autoplay` parameter of `restartSeek` decides, in the catch block, whether a setup failure goes to `onSeekTargetMissed` without a restore or to full recovery. It has nothing to do with starting playback; it means a fallback is available, so it becomes `fallbackAvailable`. The `seekSettled` AtomicBoolean is shared between `SeekCheckRunnable` and `RestartSeekListener`, and its real job is to record whether the decoder has already been restarted. It becomes `decoderRestarted`. The `ResultSink` task becomes `DecoderRestartTask` and the local becomes `decoderRestart`. I'll reword the catch comment so it talks about a fallback instead of autoplay.

`SeekCheckRunnable` has to change alongside this. Its constructor parameters are named `targetMs, restart, startMs, durationMs, retryOnMiss, fallbackGuard, fallback`, but the controller passes `generation, autoplay, targetPosition, currentPositionMs, wasPlaying, seekSettled, seekTask` in that order. Every name except the owner and player is wrong for its slot. I'm renaming them to `generation, fallbackAvailable, targetPositionMs, originalPositionMs, wasPlaying, decoderRestarted, decoderRestart`, and correcting its doc so it says run() compares player and generation. I'm not reordering any argument. The point is that the names line up with the values already being passed. `RestartSeekListener`'s parameters probably have the same mismatch and still need a look.

The other renames follow the same logic. The controller implements `VideoPlayerInstanceApi`, not `BillingConstants`. Dispose calls `VideoPlayerInstanceApiSetup.setUp(handle, null, key)` to clear the channel, replacing `PlayerApiSetup`. `createPlayer` takes a `VideoAsset asset` instead of `PlayerConfig playerExt`, since all it does there is call `createDataSourceFactory`. The plugin renames `PluginTask` to `PlayerMethodHandler` and `delayMs` to `playerId`, because in that role the value is the player id and surface generation. The live-session arguments also get their real names in the plugin: `deferPrepare` and `framePacing`, taken from `deferPlatformPrepare` and `mediatekLiveFramePacing`. I'm also dropping the "1. 2. 3." numbering from the constructor comments, which adds nothing.

I could instead add comments explaining what each misnamed field really means. I'd rather rename, because the existing comments already had to warn that one task type changes meaning by role. A comment on a wrong name keeps the trap in place for the next edit. Every caller of these types and fields across the project needs updating, including any generated channel setup that references the old API names. That part needs a search, because the compiler only catches the Java references.

This is meant to be a pure rename, so tests should pin down that behaviour is unchanged. `Z0` should still receive the negation of `options.enabled`. When setup throws inside `restartSeek`, a true `fallbackAvailable` should lead to `onSeekTargetMissed` without a restore. A false value should take the recovery branch. A second `restartSeek` call while `seekVerifier.pending` is set should complete immediately without seeking. The timeout runnable should still run the decoder restart at most once, guarded by the shared flag.